Logging in with email does nothing today. The request goes out, but its reply is dropped, so the user never becomes logged in and the login screen gets no word of the outcome. When the reply carries a user token, the user should be logged in under the email they typed and stay logged in. The screen should hear whether it worked, also when the request fails, so it can move on or let the user try again.

I1_2 is the shared RequestCallback. It picks its behaviour by kind: 17 reads a car's additional equipment and 18 passes similar featured cars to the car details screen. Any other kind falls through onSuccess untouched, and onFailure is empty for every kind. So a login request with kind 16 returns and nothing follows. I'll add a case 16 that reads the response as JSON and takes "user_token" with optString. If the token is missing, or the JSON doesn't parse, I treat it the same as no token and call onLoaded on the LoadListener held in extra. With a token, I store target as the email in AppUtils2, store the token, call saveUserInfo, and then call onLoading. In onFailure, only kind 16 gets onLoaded. Kinds 17 and 18 keep leaving the screen as it is on failure.

This fits the existing one-callback-per-kind pattern better than a separate class would, since the call sites already build I1_2. The favourites screen and its menu handler now check AppUtils2.getUserToken(), so the token has to be stored there. Whoever builds kind 16 has to pass the email as target and a LoadListener as extra, and those call sites still need a look. A test should cover four cases: a reply with a token saves the email and token and calls onLoading once; a reply without a token calls onLoaded; unparseable text calls onLoaded; a failure calls onLoaded.